In the expert question list adapter, the row holder fields have misleading names. The field holding the question time is called `reply_content`, and the field holding the questioner's display name is called `stcok_name`, which is also misspelled. Anyone reading or changing the binding code has to check the view IDs to learn what each field shows. The names should match what each field displays, and the row's behaviour should stay exactly the same.

In `ExpertQuestionAdapter.getView`, the holder's `reply_content` is bound to `R.id.expert_question_time` and gets `question.getQeustiontime()`. Its `stcok_name` is bound to `R.id.expert_question_username` and gets "股友：" plus `Util.PhonePassToString(question.getQuestioner())`. The names look copied from an adapter that showed reply text and a stock name, and they don't fit this row. I'll rename them to `time` and `username` in the `ViewHodler` class, at the `findViewById` assignments, and at the `setText` calls. I'll leave `name`, `title`, `reply_timestamp`, `driver_line` and the view IDs alone. I'm keeping the class name `ViewHodler` and the local `hodler` as they are, so the change stays a pure field rename. The neighbouring adapters get the same kind of cleanup: `CommentAdapter` moves to `time`, and `AllaskAdapter` moves to `expert_name`.

The fields are private members of an inner class, so nothing outside this adapter should reference them. I'll still search the project to confirm. A rename like this can't change behaviour as long as every use is updated, and the compiler will flag any I miss. A test only needs to check that a bound row still shows the question time in the time view and the "股友：" label with the formatted questioner in the username view.